The FAQ yes/no answer action no longer matches the detail fragment it drives. The fragment now exposes its view model as `mViewModel` and its view binding as `binding`. The view model's live data and the layout's view IDs have also been renamed. As a result, tapping an answer breaks the build or fails to animate and reset the screen. The answer flow should work again against the current fragment, view model and layout.

Right now `FaqAnswerClickAction` reaches into the fragment through `viewModel`, `mViewBind` and live data named `reset`. It also uses binding fields `tvDes`, `flashScan` and `loadMore`. The fragment now observes `mViewModel.liveData` with `successLiveData`, `refreshEvent` and `doneEvent`, and it uses `binding` for its views. The generated content binding offers `tvArticleContent`, `llyAnswerAnalyze` and `tvShowAll`, with `tvResultNo`, `tvResultYes` and `tvPeopleChoose` left unchanged. So every one of these references has to follow the new names, or the action won't compile.

The reset after an answer should post to `doneEvent`. The fragment's observer for it posts to `binding.root` so the relayout runs with fresh heights. That makes it the equivalent of the old `reset` signal, not `refreshEvent`, which only refreshes the people count. The article text view `tvDes` becomes `tvArticleContent`, the analysis row `flashScan` becomes `llyAnswerAnalyze` and "show all" `loadMore` becomes `tvShowAll`. This is a pure rename, so the animation logic stays untouched. That includes the early return when `prileLix` is null, the cancel of any running `animatorSet`, and the height-based offsets. A test should check three things. A tap with no loaded question does nothing. A tap with a question shows the answer views and ends with `doneEvent` posted. A second tap while animating cancels the first set. The fragment probably also needs to import the action, which still needs a look.